The ranking-list presenter still depends on unclear short-named aliases (`f.a.e1`, `l.a.a.c_2`) for converting errors into gRPC statuses and for getting the event bus. It also uses getter-style access to the view and static-style access to `AppDataManager`. It should use the real library APIs and the current accessors, matching the other presenters being migrated, so it stays readable and builds against the updated shared code.

Right now a non-cancellation failure in the ranking flow goes through `e1.e(e)` to get a status. The view is then hidden through `presenter.getView()` and the status is passed to `handleError`. When there is no user, `TextHelper2.addDefaultHandler(c_2.b())` is called and the flow returns early. Otherwise cached data comes from `AppDataManager.userInfo`, with a fallback that fetches the reply on `AppDispatchers.defaultDispatcher`. From their call sites, `e1.e` is almost certainly `Status.fromThrowable` and `c_2.b()` the default `EventBus` instance. I'm switching to `io.grpc.Status.fromThrowable` and `org.greenrobot.eventbus.EventBus.getDefault()` directly instead of keeping the aliases. The other presenters are getting the same substitution, so the codebase ends up consistent.

Alongside that, `AppDataManager` is reached through `AppDataManager.instance` the way the other presenters now do it. The view is read as the Kotlin property `presenter.view`. That relies on `CharmRankingListPresenter` exposing `view` as a property, which I still need to check. Behaviour should stay the same. Cancellation is still swallowed without hiding the view. A missing user still only registers the default handler. The cache-first lookup is unchanged. A test should pin down three things: a thrown non-cancellation exception hides the call and passes a `Status` built from that throwable to `handleError`; a `CancellationException` triggers neither; and a null user never reaches `showCall`.